In the chat activity, AvailabilityEditLegacyFragment cannot be injected, because its Dagger wiring is commented out. The main and fragment-wrapper activities are also affected. Users who reach the legacy availability editor crash at injection time, so the fragment's injector has to be registered and building again.

At present the chat, main and fragment-wrapper subcomponents comment out their AvailabilityEditLegacyFragment import, factory provider and map entry with "OUT P05" markers. This factory class for the chat scope declares its second constructor parameter as DaggerAppComponent.ChatActivitySubcomponentImpl, a nested-class reference. The chat subcomponent is actually a top-level class named `DaggerAppComponent$ChatActivitySubcomponentImpl`. Once the provider is re-enabled, that type mismatch probably stops this file from compiling. The fix is to point the parameter at the backticked top-level class. I keep the parameter as unused, because create only forwards appComponentImpl to the subcomponent impl.

In the other subcomponents I restore the import, the provider and the .put entry. It is probably worth checking that the factory type the chat provider expects matches this class, and that the other FBM_CAELF factories use consistent parameter types. A test should ask each activity's injector map for AvailabilityEditLegacyFragment and check that injection succeeds.